The AI chat history test ends by asserting that the history screen is not finishing after its last session is deleted. That check does not belong in this test and makes it brittle. The test should instead just confirm that the session is gone and the empty state appears.

Today the test builds AGAiChatHistoryActivity through Robolectric, keeps the instance in a local called history, and deletes the single session through the compose delete node and the OK confirmation. It then polls the API until getSessions(1, 20) returns an empty list, waits for the ag_no_content text, and finally asserts !history.isFinishing. The reference to the activity exists only for that last assertion. Whether the screen stays open after the list empties is a lifecycle detail, not part of the deletion behaviour this test covers. Pinning it down couples the test to how the screen treats an empty history, so the test could fail for reasons unrelated to deleting a session.

I will drop the assertion and stop keeping the instance, calling setup() without get(). The API polling and the wait for the empty-state text remain, and together they show the deletion worked. The assertTrue import may no longer be used in this file and needs a check. Nothing outside the test changes.